In the calls tab, tapping a call in the history does nothing useful today. A user wants to see the details of a call they tapped: who the other party was and what kind of call it was, for example a missed call from a given number. This matters because the list row alone gives little context. Opening a call's details should work for the calls the core holds.

Today the call history test class covers CALLS-1: listing the calls, the Missed tab, long-press selection and delete, and calling back through the core. Nothing covers a tap on a row, and tapping does not open a details view. The core's calling hub call history view model has no lookup for a single item yet. Its CallHistoryItem also carries no fields, so there is nothing to show. I am adding lookups by session id and by item id to the native view model and giving the item its ids and two text labels. A thin app-side view model wraps those lookups, and a Compose-backed details fragment takes the session id as an argument.

The test has to pin down the user-visible path. I add a missed call for 5550100 through ShadowCallHistoryViewModel and give it a random UUID as its sessionId, since the details are found by session id. Then I start TeamsActivity on nav_calls and tap the number. The screen should then show both the number and "Missed call, 5550100", so I am asserting the secondary label's text and not only the number repeated in the row. The row-tap wiring and the shadow's support for the lookup still need checking.